Training records from the server can now say how many photos were taken during a session, but the client-side TrainRecord model has nowhere to hold that value, so it is dropped. Screens need it to show photo counts, and a session with no count reported should stay distinguishable from one with zero photos.

TrainRecord is a plain bean extending Identity with private fields and getter/setter pairs such as review and operateTime2. Objects are probably filled from server data through those accessors, so any field the class lacks simply never arrives. The fix is one new photoAmount property with a matching getter and setter, following the class's existing pattern. I use Integer rather than int on purpose. A primitive would default to 0 and make "server sent nothing" look like "no photos taken," so a null value has to mean absent.

Nothing else in the class changes. Any code that reads the count must handle null and not unbox it blindly, and display code elsewhere probably still needs a look. A test should check two things. Data carrying a photo count fills photoAmount with that number. Data without one leaves it null, not 0.